The wallpaper screens build every image address from a hardcoded CDN prefix. The same literal appears in each category loop of the main wallpaper fragment and again in the full category list screen. Every other remote service in the app gets its base address from the shared host lookup, where it can be changed or redirected in one place. Wallpapers cannot, and there is no single switch to point them at a different server, for example a stub server during tests. Wallpaper image addresses should come from the same central host configuration as the app's other endpoints, and the paths and numbering should stay exactly as they are.

Right now WallpaperFragment fills `wallpaperImages` with five category headers (type -1). Each header is followed by three preview items whose URLs are a fixed CDN prefix plus `bizhi/<category>/<i>.jpg`. WallpaperListActivity repeats the same prefix for eighteen items per category. The host module already maps integer host types to base URLs through `hostFor`, behind `getHost`. The real issue is that wallpapers bypass it, so nothing that swaps or overrides hosts reaches these images.

I'll give wallpapers their own slot in that mapping, a base-URL constant plus a new host-type id. Both screens will then build URLs as `getHost(<wallpaper type>)` followed by the unchanged relative path. I could instead keep one shared prefix constant used directly by the two screens. That would remove the duplication, but it would still sit outside whatever mechanism tests or debug builds use to redirect hosts. The relative part deliberately has no leading slash, because the configured base URLs in that module end with one and I want to keep that convention. An unknown host type makes `hostFor` throw, so the new id has to be added to the `when` before either screen calls it. The list screen needs the same edit as the fragment, along with the two imports.

A test should run the main screen and the category list against a local server standing in for the wallpaper host. It should wait until a preview's ImageView actually has a drawable, which proves the URL resolves through the configured host. Then it should tap an item and check that WallpaperDetailActivity starts. It should also confirm that the list still shows 18 items for a category and that the grid header positions still open the right category. The existing wallpaper test probably needs reworking to use the shared server and permission helpers.